Several template lookups on the local document template repository return mutable lists, and some return nullable lists of nullable entries, even though callers only read them and a lookup can only return templates that exist. Callers therefore have to copy, filter or null-check for cases that cannot happen. The wanted outcome is that every template lookup returns a read-only list of non-null templates, and that the interface documentation says so accurately.

At present `getDocumentTemplatesByBids` and `getDocumentTemplatesByUuids` are declared to return `MutableList<DocumentTemplateEntity?>?`, and the doc comment says this mirrors `getAll`, where the list and its entries may be null. `getDocumentTemplatesByBid`, `getWritableIncidentTemplates` and the owner/role query return `MutableList<DocumentTemplateEntity>`. A query by identifiers cannot sensibly produce null rows or a null list; at worst it produces an empty list. The extra nullability only makes callers add `filterNotNull` or `?: emptyList()`, and the mutability suggests callers may alter the result, which they should not. So I am narrowing all five to `List<DocumentTemplateEntity>` and rewriting the comment to say these differ from `getAll`. I am not adding a null-filtering wrapper. That would keep the misleading type and only move the cleanup.

Implementations and fakes of this interface have to follow. Returning a Room list or `ArrayList` still satisfies `List`. Callers that used `?.`, `!!` or `filterNotNull` on these results should be simplified, and any that mutate the returned list now need to copy it first. Both of these still need a look. The change to `getDocumentTemplateByBid` returning `DocumentTemplateEntity?` in the base use case is a separate nullability fix. A test should confirm that a lookup with unknown bids or uuids returns an empty list rather than null, and that only existing templates come back.